Some FormPage requests that look up the pending follow-up ("IdSeguimientoACumplir" plus the IdSeguimiento parameter) can fail with a NullPointerException. This happens when that value is not among the session variables, because the fallback to the HTTP session attribute is never reached. The page should fall back to the HTTP session attribute in that case too and keep working as it does when the value is simply empty.

In three places FormPage reads the follow-up id with getSessionVariable("IdSeguimientoACumplir"+getParameter("IdSeguimiento")) and then calls idSeguimiento.isEmpty() to decide whether to fall back to request.getSession().getAttribute(...). The fallback converts the attribute to a string and maps the literal "null" to "". getSessionVariable can probably return null when the key is missing, and calling isEmpty() on null throws before the fallback can run. The fallback is written to turn a missing attribute into an empty string, so the missing-variable case was clearly meant to reach it.

The smallest fix is to treat null like empty at each of the three call sites: the two near line 2788 and line 2830, and the String.valueOf variant near line 3957. The other option is to change getSessionVariable to never return null. But it is shared, and other callers may depend on its current behaviour, so I keep the fix local. The rest of each block stays as it is, including the "null" to "" normalisation. A test should request a page that reaches this lookup with no session variable set. It should check that the response is a 200, and that an id stored only as an HTTP session attribute is still picked up.